On the order settlement screen, the remarks input field picks up an extra text-change listener every time its row is bound again, for example on scroll or refresh. The listeners stack up and repeat the same work. The remarks counter and the saved suggestion should be handled by exactly one listener per field, however often the row rebinds.

In the adapter's convert branch for this row, each bind calls `afterTextChange` on `edit_suggest`. That call probably adds a new TextWatcher each time rather than replacing the old one. The RecyclerView reuses the same holder, so every rebind leaves one more watcher on the field. Each keystroke then updates `tv_suggest_num` with "$length/50" and sets `suggest` once per stacked watcher. The visible result is the same, but the work grows with every rebind.

I'll mark the EditText with a view tag keyed on `R.id.edit_suggest`, and only attach the listener when that tag is null. I could remove the old watcher instead, but the helper probably doesn't return one to remove, so the tag is simpler and stays local. The listener captures the holder's own views and writes the adapter-level `suggest`, so keeping the first one stays correct across rebinds. A test should rebind the same holder several times, type into the field, and check that the listener runs once per change.